The cloud-game mix report sends wrong data and does not shut down cleanly. The client timestamp is often off by several seconds. The show percentage ignores the game's height and uses the width twice. Periodic reporting also keeps running after the helper unregisters its events. The server needs accurate time and percentage values, and reporting has to stop once the helper is torn down.

Three separate problems show up in this helper. First, `clientTime` is computed as `Math.round(System.currentTimeMillis() / 1000F)`. A float has about 24 bits of mantissa, and a current epoch-seconds value is too large to store exactly, so the result snaps to a coarse grid and can land well away from the real second. Dividing by `1000D` keeps full precision. `Math.round(double)` returns a long, so I cast it to int to fit the field. Second, `gameHeightPercent` divides `info.width` by `extGameHeight` where it should divide `info.height`, so the minimum usually comes out wrong. The example in the comment makes this visible, and I'll update it to include a height of 540, which gives min(0.5, 0.75) = 0.5, reported as "50". Third, `unregisterEvents` only unregisters from ArkUtils and clears the listener. If `reportTimer` is running, it keeps firing after teardown.

For the teardown, I stop the timer, null it out, and tell `ComCloudReportMgr` to stop the CLOUD_GAME report. That way the manager does not keep stale state either. The null check makes repeated unregister calls harmless. I should probably confirm that the start path creates the timer and begins the report together, so the two stay symmetric. Tests should check that `clientTime` matches the current second, that 640x540 against 1280x720 yields "50", that a height-limited case uses height, and that reporting stops after unregister.